On the profile-completion screen (RegistPrefectActivity), an empty server reply to the save request can still move the user forward. When that happens, the previous parser is reused, or null is passed on the first save. An empty reply should leave the screen where it is and not act on stale data.

Right now the background save thread assigns mJson only when the result string is non-empty, then posts message 1. The handler passes theActivity.mJson to CommFuc.parseResult with "9004". So after an empty reply, the handler evaluates whatever parser the last successful call left behind. If that earlier reply was a success, the screen advances to ConnectYourfriendsActivity or the main screen even though this request produced nothing. On the very first call it hands null to parseResult, and I'd need to check how parseResult copes with that.

I'll clear mJson to null in the empty branch and make the handler require a non-null mJson before parsing. That way an empty reply simply leaves the user on the screen. I'm guarding both sides rather than resetting mJson before the request, which keeps the assignment and the check symmetric. The same pattern is being applied in the album, friend and pic-wall screens. A test should cover two cases: a success followed by an empty reply does not navigate, and a first-call empty reply stays put.